Every loader repeats the same bookkeeping against the Updates table: look up its named row, compare last_updated with last_modified to decide whether to skip the network fetch, and after a fetch mark the row current. In the special-offers loader this leans on taking the first result and catching the exception when no "special" row exists, which prints a stack trace on every first run. The check should behave the same across loaders, with a missing row treated as "needs fetching" without an error.

Right now loadProgramSpecial delivers the stored Special rows, then fetches the "special" Updates row with list().get(0) and returns early if last_updated equals last_modified. All of that sits in one try/catch, so a missing row throws, gets printed, and the fetch runs anyway. The success handler does the same after saving: reload, get(0), copy last_modified into last_updated, insertOrReplace, with a missing row again ending in a caught exception. ServiceLoader, VariantLoader and CatalogLoader each carry their own copy of this, and Catalog and Variant already have private markUpdate methods that differ only in the row name.

I'm moving both halves into BaseLoader as isUpdated(name) and markUpdate(name, current), parameterised by name, and having SpecialLoader call them with "special". isUpdated checks for an empty result instead of relying on an exception, so a missing row simply means "not current" and the fetch runs, which matches the intent the existing comment states. markUpdate loops over every row with that name and does nothing if none exist, so the post-fetch step no longer throws either.

Two behaviours shift. onLoadSucces on the stored list is no longer inside a catch, so anything it throws now propagates rather than quietly falling through to the fetch. And a row whose last_updated is null would probably throw from isUpdated where the old catch hid it; that still needs a look. A test should check that with no "special" row the stored list is delivered and the fetch happens without error, that a current row skips the fetch, and that after a successful fetch the row's last_updated equals last_modified.